The navigation helper class has no way to open the in-app camera screen in the publish flow. Callers have to build the intent and pick a request code themselves, and that code must match the one the camera's results (101 to 105) answer. Opening the camera should be a single call, like other screens.

ActivityNavigator already groups static launchers for the login, map and publish screens, such as startClipImageActivity. Some of them finish the caller after starting. There is no entry for CameraActivity, so each caller has to repeat the intent and the request code. According to the comment I am writing, CameraActivity answers with result codes 101 to 105 for request code 100. A caller that used another request code would never match those results in onActivityResult. I still need to check that against CameraActivity itself.

I will add a static startCamera(Activity) that calls startActivityForResult with request code 100. It keeps the caller alive, because that caller has to receive the result. I also add the CameraActivity import. I keep 100 inline and document it rather than adding a new constant, though a shared constant might be worth it later. Callers that open the camera themselves probably need to switch to this method, and their onActivityResult handlers still need a check that they test for request code 100. A test should confirm that the launched intent targets CameraActivity with request code 100 and that the calling activity does not finish.